The notice count header, like other composable lambdas, is typed against a `FilterStateHolder` class from a local `runtime` package rather than the real Compose runtime types. Both should use the standard `androidx.compose.runtime` `State`, `Composer` and `ComposerImpl`. That way the UI code builds against the actual runtime and stays consistent across screens.

Right now `NoticeCountHeader` imports `Composer`, `ComposerImpl` and `FilterStateHolder` from a `runtime` package. It stores the captured notices state in a `FilterStateHolder` field that its constructor fills. The name is unclear, and it does not match what the lambda needs, which is a read-only state whose value it reads. So the right type is Compose's `State`. Other lambdas (`ButtonLabelContent`, `CourseDropdownMenuContent`, `ListScreenContent`, `LoginFormCard`, `FacultyPortalContent`) are moving to the same `androidx.compose.runtime` types. I'll keep this file aligned rather than keeping a local alias.

The change here is small. I swap the three imports, and I retype the `noticesState` field and the constructor parameter to `State`. I leave the parameter name `filterStateHolder` alone. Whoever builds this lambda must now pass a `State`, so call sites still need a look. Any `getValue()` use in the body should still work, but I need to confirm that. A compile-level check is the main test: the project builds, and the header still renders the count from `noticesState`.